The student's photo picker, opened from a photo mission, has a camera cell, but nothing checks that it works. The phone's camera app should be handed a place it can write to, owned by the student app's own file provider. The photo it writes there should then go on to the image editor unchanged. If the provider is missing or misdeclared, taking a photo fails on a device even though picking from the gallery works. The picker test should cover this path next to the existing gallery path, so a broken camera hand-off shows up before release.

Today the picker test sets up a student on a photo mission and opens AppPhotoSelectorAct from the add cell. It waits until the adapter lists the two media-store pictures, the boat and the kite. It then ticks the kite in grid cell 2 and confirms, since cell 0 is the camera cell and cell 1 is the boat. Cell 0 is never clicked, so the camera hand-off goes unchecked. That hand-off is where a device can fail: the camera app needs a content Uri from a provider the app declares, and the picker must read the photo back from that location.

I extend the same test rather than writing a new one, because the picker is already open with its images loaded. Robolectric resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE by default. So I register a fake camera activity through the shadow package manager before clicking the camera cell. I take the intent from getNextStartedActivityForResult and read its EXTRA_OUTPUT Uri. Then I assert that its authority is the package name followed by ".appfileprovider".

Checking only the authority would not prove the Uri can be written. So I write the kite's bytes through the application's ContentResolver.openOutputStream on that Uri, just as a camera app would. That only works if the provider is actually declared and maps to a real file, which I expect the manifest will need; that still needs a look. Then I call onActivityResult with RESULT_OK and a null data intent. A real camera app often returns no data when it was given an output location, so the picker must not depend on it.

After the result, the picker should start the editor. I read the Image under ImageSelectorEditAct.KEY_IMAGE from the next started-for-result intent. I compare the bytes of the file at its path with the kite's bytes, which pins down that the editor gets exactly the bytes the camera wrote, not a thumbnail. If EXTRA_OUTPUT is absent, the test fails on a null Uri, which is the right signal. Reading the editor intent also removes it from the queue of started activities. That matters because the existing tick-and-confirm step follows, and its checks should not pick up leftovers.

Alongside this, I'll check the manifest and the provider's path configuration so that the cache or files location the picker uses is exposed. I'll also update the class comment to say the picker takes photos with the camera app as well as listing the media store.